Every UI test class in this suite carries its own private copy of the same tap helper, and many also carry a copy of the same awaitUntil polling helper. Any tweak to the debounce wait or the timeout has to be made in each copy. Make it a single shared definition that all these tests use.

In DocTransTest, the private tap(view) idles the main looper for 600 ms so the clicks' 500 ms debounce window has passed. It then calls performClick and idles the looper again. HeadsetTranslation, Subtitle, Webpage, Simultaneous, Dictionary, Phrases, NotificationBar and HomeText tests each repeat this body exactly. The awaitUntil copies are identical too: 600 rounds of 25 ms, throwing with the latest toast text. I will move both helpers into a top-level file in the testing package and import them. I prefer that to a base test class, because these classes already differ in runners and setup, and a plain import leaves each test's structure alone.

In this file I only remove the private tap and import the shared one, leaving its doc comment in place for now. The shared version uses the same 600 ms, so timing stays the same. Once every private copy is gone, the now-unused imports of View, ShadowLooper and TimeUnit still need a look, since other code in each class may still use them. Nothing changes in behaviour, so the existing tests passing unchanged is the check.